The InvitePickUsersAdapter item holder binding finds its groupName view by a hard-coded numeric resource id. That number is only valid for one particular resource build. Once the app's ids are regenerated, the lookup can fail or hit the wrong view. The binding should find the view by its named layout id.

Right now the constructor of the InvitePickUsersAdapter ItemViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131297103 for the groupName CustomTextView. Resource ids are assigned per build. The moment the resource table shifts, this literal can point at a different view or at nothing. Because the lookup is "required", a missing view surfaces as a crash when the row is bound. The same literal also appears for groupName in the InviteGroupAdapter holder binding, and other bindings across the app have the same issue. I'm converting them together.

The fix is to import com.obvetix.readyto.R and use R.id.groupName. I'm keeping the field description string and the CustomTextView type exactly as they are. Using the symbolic constant means the compiler checks that the id exists and keeps it in sync with the layout. I still need to confirm that the row layout for this adapter really declares an id named groupName. A test that inflates the row and binds the holder should show that groupName is non-null and is a CustomTextView.